The printer settings view model exposes each stored setting as observable state, but it builds that state through helper calls with unclear names and bare numeric arguments. A reader cannot tell which scope owns each state, when collection from the store starts and stops, or why some settings behave differently from others. I want every setting built with the standard coroutine and lifecycle APIs. Behaviour should stay the same: same defaults, same scope, the same split between settings that stay live all the time and those that only update while observed. The goal is code that can be reviewed and maintained.

Every setting property in PrinterSettingsViewModel has the same shape: a call to F_2.k with an upstream flow, O_2.g(this), a sharing argument from I_2, and a default. The upstream is either settingsStore.observeKey for a key, a FlowCollectorAdapter around it with a parser index, or PrinterListFlow for the whitelisted hosts. The four-argument shape, with the view model, a sharing policy and an initial value, reads as a state-in conversion. O_2.g(this) is probably the view model's own scope, and the two I_2 forms are probably two sharing policies. None of this can be seen from the names, and that is the problem.

My reading is that I_2.a(2) is the timed policy, WhileSubscribed with a 5000 ms stop timeout. The bare I_2.a is Eagerly. The grouping supports this. The start URL, whitelisted hosts, brand, auto-detect, IP and port are screen-facing and can go idle when no one watches. The embedded printer flag, mode and the three Pax values are probably read by the printing path even when no settings screen is open, so they need to stay current. I still need to confirm both mappings in the I_2 helpers before relying on them. A wrong guess would quietly change when those values update.

I will write each property as a direct stateIn call on its upstream flow. The scope is viewModelScope, the policy is SharingStarted.WhileSubscribed(5000) or SharingStarted.Eagerly, and the default is unchanged. I am choosing this over keeping a local wrapper with a better name. A wrapper would still hide the policy at each call site, and the policy is exactly what differs between groups. stateIn is the idiom readers already know. The imports change to match: the F_2, I_2 and O_2 imports go, and viewModelScope, SharingStarted and stateIn come in. ViewModel, Log and PrinterManager stay.

The defaults need care because they carry meaning. Brand and network IP default to null, meaning unset, not an empty string. The port default stays the string "9100" because the store holds strings. Each FlowCollectorAdapter index has to keep matching its default's type: 0 for auto-detect, 1 for enabled, 2 for mode, and 3 to 5 for the Pax values. The whitelisted hosts upstream still goes through an unclear cast and accessor on settingsStore.dataStore. I am leaving that alone, since untangling it is a separate job. After this, I need to check whether anything else still uses F_2.k, O_2.g or I_2. If nothing does, those helpers may be removed along with the other files that move.

The policy difference has one edge I have to keep. With Eagerly, the embedded and Pax values collect as soon as the view model exists and keep updating with no subscriber. With WhileSubscribed(5000), upstream collection stops five seconds after the last collector leaves. The last value is kept, but later store writes are not picked up until someone subscribes again. Because viewModelScope runs on the main dispatcher, the eager properties start collecting during construction.

A test should set a test main dispatcher and then check four things. Before the store emits, each property's value equals its default, including the nulls. A stored value replaces the default once it is written. An eager property such as embeddedPrinterEnabled or paxGrayLevel reflects a store write with no collector attached. A WhileSubscribed property such as printerNetworkPort stops tracking writes after its collector is cancelled and virtual time moves past 5000 ms.